The binding classes set text through a project-local TextBindingAdapters helper. It lives in two packages, adapters and bindingadapters, and the classes use one or the other. Text binding should run through the standard AndroidX data binding text adapter everywhere, so there is one consistent, supported path and the duplicate helpers are no longer needed.

Right now AppBarMainNavBindingImpl imports adapters.TextBindingAdapters and calls its setText for tvNotificationsCount, with the stale-count string as the value. Other binding classes do the same thing. Some import adapters.TextBindingAdapters, some import bindingadapters.TextBindingAdapters, and at least one uses the fully qualified name inline. Two helper classes that do the same job is the real problem. It is the reason imports drift between packages. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I swap the import and the call target and keep the arguments and the dirty-flag guards as they are.

I could pick one of the two local helpers and standardise on it. That still leaves custom code to maintain, so the library adapter is the better choice. Some values can be null, like dateString and dayPartName, which are passed through as they are. The local helper's behaviour for null and for unchanged text probably needs checking against TextViewBindingAdapter, which skips a set when the text has not changed. I need to update every binding class that references either package, then check whether the old helpers can be deleted. A test should pin down that tvNotificationsCount still shows the expected text for counts of 0, 7 and 100, and that null values clear the view.